The bottom navigation bar's binding does not work with the nav bar layout as it exists. Binding it asks for container, button and icon views (such as the extra, home, live and movies containers) under ids the layout probably does not define, so binding likely fails before the dashboard can use the bar. The dashboard also refers to each tab's text and icon by tab name (home, live, menu, movies, playlist, series), and the binding has no fields under those names. The nav bar should bind cleanly from the real layout and expose those names.

Today `bind` builds the binding through the root-only constructor and then fills about thirty fields one at a time, all but one through `BindingUtils.requireView`. Several of those lookups ask for ids like `extraContainer`, `homeButton`, `homeIcon`, `liveContainer`, `menuIcon`, `moviesContainer`, `moviesIcon`, `playlistContainer`, `seriesContainer` and `seriesIcon`. These name roles rather than widgets, and the nav bar layout probably has no views with those ids. `requireView` throws on a missing id, so one bad name is enough to break the whole bind. The views the layout most likely does have are the plain ones: `homeView`, `ivDot`, `ivHome`, `ivLive`, `ivMore`, `ivMovie`, `ivSeries`, `liveView`, `ll_bottom_navigation`, `moreView`, `movieView`, `playlistView`, `seriesView` and the six `tv*` text views.

The class already has a constructor that takes the root and the concrete views in order. It maps them onto the role-named fields itself, for example `playlistContainer`, `seriesContainer` and `seriesIcon` from its positional parameters. I'm routing `bind` through that constructor. The root is cast to `CardView` as before, and only the nineteen real views go through `requireView`. I'm not adding ids to the layout to match the old lookups, and I'm not making lookups optional. The first would invent views that serve no purpose. The second would hide real wiring mistakes behind nulls. The role names stay filled, because the constructor points them at the real views.

The dashboard reads the tabs by name: `homeLabel`, `liveLabel`, `menuLabel`, `moviesLabel`, `playlistLabel`, `seriesLabel`, plus `liveIcon` and `playlistIcon`. Rather than rename the existing `tv*` and `iv*` fields and break whatever already reads them, I'm adding these as extra public fields. They alias the same views: the labels point at `tvHome`, `tvLive`, `tvMore`, `tvMovie`, `tvPlaylist` and `tvSeries`, and the icons point at `ivLive` and `ivDot`. A small private `labels()` method, called at the end of the full constructor, assigns them after the underlying fields are set. That order matters, because calling it earlier would copy nulls. The root-only constructor is still present, and any path through it would leave these aliases unset, so I should check whether anything else still uses it.

The main risk is argument order. Every argument after the root comes from the generic `requireView`, so the compiler won't catch two views swapped between same-typed parameters. Swapping `ivLive` and `ivMore`, for instance, would still compile and would quietly light up the wrong tab. I need to check the argument list against the constructor's parameter order one by one, especially the `p7`, `p12` and `p13` style parameters that feed the role-named fields. The `playlistIcon`-to-`ivDot` mapping is intended: the playlist tab's marker is the dot view.

Other bindings are being realigned with their layouts at the same time, such as `ToolbarBinding`, `ThemeSelectionBinding` and `IncludeIdText`, so I'll handle those on their own terms. Callers of this binding still need a look. Anything that read `extraContainer`, `homeButton` or the other role fields will now get whichever real view the constructor maps there. Anything expecting distinct container views may behave differently.

A test should inflate the nav bar layout and call `bind` without an exception. It should then assert identity for the new names: `homeLabel` is `tvHome`, `menuLabel` is `tvMore`, `liveIcon` is `ivLive`, `playlistIcon` is `ivDot`, and so on. It should also check that `includedBottomBar` and `root` are the inflated view, and that each role field the constructor fills is non-null and is the expected concrete view.